In the quote alarm list, updates for any listed instrument are applied to the first row, not to that instrument's own row. Each instrument's name should update on its own row, so the list shows correct information for every entry.

When the system alarms arrive, the loop clears indexByInstrumentId and then, for each Sysalarm.SysAlarm, puts its instrument id into the map with the value 0 before building an AlarmBean for it. According to the comment there, this map is what later routes a lookup to updateInstrumentName. Because every entry holds 0, every instrument that is found resolves to index 0, so the first row keeps getting rewritten and the other rows never change. The fix is to store the loop index i, which is the position of the bean being built for that alarm.

If an instrument id repeats, the later put overwrites the earlier one. The map keeps one entry, pointing at the last matching row, while each occurrence still adds its own bean. That limitation already exists and I am leaving it as it is. A test should check that with distinct ids, each id maps to its own position and the name update lands on that row.